Screen and density helpers are spread across several classes (ScreenUtils, ScreenUtil, DensityUtils, DensityHelper), and each exposes slightly different names. DensityHelper cannot convert dp to pixels, so code that needs both screen size and dp conversion has to use a different helper. Make DensityHelper the single helper all screens rely on, with dpToPx available both on an instance and as a static call.

DensityHelper holds the context's DisplayMetrics. Its constructor is private, so the only way to get one is getInstance. It offers getScreenWidth and probably getScreenHeight, but no dp conversion. Callers use ScreenUtils.getInstance(ctx).dpToPx(...), the static DensityUtils.dpToPx(this, ...), and ScreenUtil or DensityUtils for the width. A few coupon screens call getScene or getContentHeight on DensityHelper. I'm moving those callers to getScreenWidth. I still need to check that the fragments' setScene is happy with a width.

I'll add one real conversion, `(int) (dp * metrics.density + 0.5f)`, plus a static overload that takes a Context. Both names the callers already use stay valid. Other spellings such as dp2px and dip2px forward to the same method, and with and from build an instance just as getInstance does, so no call that uses one of those spellings has to be rewritten. I'm also making the constructor public. The +0.5f rounds to nearest only for non-negative dp; a negative dp truncates toward zero. Every call I have checked passes a positive dp. A test should pin 12 dp at density 3.0 to 36 and 1 dp at 2.625 to 3. It should also check that the static and instance forms agree.